Several callbacks routed through the shared dispatching lambda fail as soon as they fire. The managed-types callback, the file callback, and the search-query, page and selection callbacks each cast their bound receiver to a view model type that no longer matches what the screens actually bind. Each of them throws a cast error instead of doing its work. These callbacks need to act on the view models they are really bound to, so that picking managed types, handling a file, typing a query, paging and selecting an item all work again on those screens.

In `DispatchingLambda`, each case number casts `this.receiver` to a fixed type and then runs a body: it launches a coroutine in the receiver's view-model scope, or it updates its state. Case 12 casts to `ListScreen` and launches `ManagedTypesTask`. Case 22 casts to `DocumentViewModel` and launches a `FileOperation` with kind 7. Cases 23 to 25 cast to `SearchViewModel`. They set `query`, manage `searchJob`, clamp the page to 0 through 999 before the reload, and set `selectedId` before launching `PageTask`. The receivers bound to these case numbers are now `MemberOrderViewModel`, `CollectionViewModel` and `GoodsEditorState`. Each cast therefore throws before any body code runs.

The fix I want is the smallest one: keep every body as it is and change only the cast targets and the declared local types. Renumbering the cases or splitting them into separate lambdas would also touch every place that builds these references, which is more churn for no gain. I am keeping the local variable names. They read a little stale, but renaming them is cosmetic. This only compiles if the new types expose what the bodies use. `GoodsEditorState` needs `query`, `searchJob`, `page` and `selectedId`, and a view-model scope. I still need to check that `ManagedTypesTask`, `FileOperation` and `PageTask` accept the new receiver types in their constructors, because they probably still name the old ones.

A test should invoke each of cases 12 and 22 through 25 with a receiver of the new type and assert that no cast error occurs. For case 23, it should check that the query value is updated. For case 24, it should check that out-of-range values such as -1 and 1000 end up at 0 and 999. For case 25, it should check that `selectedId` holds the given UUID.